Several Epoxy model classes spell RxJava types out with fully qualified names inline, such as io.reactivex.Observer in setter signatures and Completable, PublishSubject and Timber in the base models. This is inconsistent and noisy. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

In GridEpoxyModel, setUrlObserver takes an io.reactivex.Observer<UrlHolder> written out in full, while the other RxJava-facing code in the package is spelled inconsistently. The base models GridModel and CarouselModel already import Observer, yet they write io.reactivex.Completable, io.reactivex.subjects.PublishSubject and timber.log.Timber.e inline. Nothing clashes with these short names as far as I can tell, so I see no reason for the long form. The fix is to add the imports and use the short names. I am not going to wrap or alias anything.

The same cleanup applies to the sibling models: the article body builder, CarouselCellModel, ChipCellModel, CardSimpleModel, AdModelBuilder and OutbrainEpoxyModel. Each needs its own import of io.reactivex.Observer. This change only touches names, so signatures, onMutation calls and field assignments stay the same. A clean compile is the real check. I should still confirm that no other Observer type, such as an Android or java.util one, is already imported in any of these files, because that would make the short name ambiguous.